The settings tests use their own private click helper, which clicks and then idles the main looper so that ButterKnife's debouncing listener will accept the next click. The other screen tests being written now (main screen, album, QR login) call the shared `click` from `AppTestBase` directly. Having two ways to tap a view is confusing, and the private one can drift from the shared one. SettingTest should use the same shared click as every other test. Its behaviour and assertions must stay exactly as they are: cache clearing, the two "正在建设中" toasts, the About pages, logout, and friend recommend.

Right now SettingTest has a private static `tap(Activity, int)` that calls the inherited `click(activity, id)` and then `idle()`. Its comment says the idle is there so ButterKnife's debouncing listener will accept the next click. Every interaction in the file except the popup item's `performClick()` goes through `tap`: clearing the cache twice in a row, the gesture and number password rows, About, exit, the About page's service contract, imprint and version entries, the friend-recommend copy button, and the main screen's `right_btn` in `fromMenu`. Those tests depend on consecutive clicks on the same screen getting through. The clearest case is the second `ll_clear_cache` tap, which has to produce "很干净，无需清理" and not be swallowed.

The newer test classes call `click(...)` straight from `AppTestBase`: MainActivityTest, AlbumTest, and QrLoginTest, whose `scan` calls `click(main, R.id.right_btn)`. A second helper that only SettingTest uses is duplication, and it hides which click behaviour the suite actually relies on. I want one entry point. My plan is to replace every `tap` call with `click` and delete the private method.

The risk is the debounce. If the shared `click` does not let the looper run the pending re-enable, then back-to-back clicks in SettingTest will quietly fail. The cache test would then see no second toast, and the password rows would not toast either. I still need to check `AppTestBase.click` to confirm it idles after performing the click, or otherwise leaves ButterKnife ready for the next one. If it does not, the idle belongs in the shared helper, not back in this file. QrLoginTest calls `idle()` explicitly after the popup's `performClick()`, but that is a raw `performClick` on a popup view, not the shared helper, so it tells me nothing either way about `click`. I would rather not guess, so the check comes first.

I considered keeping `tap` and having the other classes adopt it. That is backwards. The base class already owns `click`, `next`, `toast` and `idle`, and the newer tests are written against it. Making this one file match is the smaller change. The popup handling in `fromMenu` stays as it is: it still calls `performClick()` on the popup item directly and then `next(main, type)`. Only the `right_btn` tap before it switches to `click`.

What the tests must still prove is unchanged. Clearing a 2.0KB cache shows "成功清除2.0KB缓存", deletes the file and blanks `tv_cache_number`. A second clear shows "很干净，无需清理". The two password rows each toast "正在建设中". About, exit and the version page open the right activities with the right text, and logout leaves `getUserInfo()` null. The consecutive same-screen clicks are the real check that the shared `click` handles debouncing, so I will run the full SettingTest class after the swap, not just one method.